In the layer list adapter's bind code, the local variables that hold a row's thumbnail, lock, visibility and delete views are named imageView2, imageView3, imageView4 and imageView5. Those names say nothing about which control each one is. The same block picks icons for them, wires click and touch listeners, and places tooltip highlights, so it is easy to attach a listener or guide background to the wrong button and hard to review. The locals should carry the names of the controls they hold. Behaviour must not change at all. Similar numbered locals elsewhere in the codebase deserve the same cleanup.

The bind path for a sticker row reads four views off the LayerViewHolder into locals. imageView2 is layerThumb, imageView3 is lockButton, imageView4 is visibleButton and imageView5 is deleteButton. After that, every decision refers to the number, not the role. The lock icon goes onto imageView3. The eye icon is chosen from isStickerVisible for imageView4. The delete-enabled or delete-disabled drawable goes onto imageView5. The LayerClickListener instances with indices 1, 2 and 0 go onto imageView3, imageView4 and imageView5. The TouchActionDispatcher goes onto imageView2.

The tooltip guide, shown only for position 0 while isToolTip is set, also branches on a step value. Step 4 targets imageView2, step 3 targets imageView3, step 2 targets imageView5, and an outer else targets imageView4. In that nested if/else chain, anyone checking which button gets which tooltip string has to keep translating numbers back to fields.

The fix is to name each local after the holder field it copies: layerThumb, lockButton, visibleButton and deleteButton. I could instead drop the locals and use layerViewHolder.lockButton and the others directly. That would lengthen many lines and change the code's shape more than needed. Renaming keeps the structure identical, so reviewing the change is just confirming that each use maps one-to-one. Mirroring the holder's field names also makes the mapping self-evident. I will leave the other generically named locals, imageView and textView, alone. They are declared earlier in the method, outside this block, and their bindings are not what is confusing here.

I have to be careful that nothing but names moves. Every listener index has to stay put: TouchActionDispatcher with 3, lock click with 1, visibility click with 2, delete click with 0. The drawable choices stay the same too. That covers the drawing-sticker branch for delete, which depends only on visibility, and the non-drawing branch, which needs the sticker to be unlocked and visible. Each tooltip's string resource stays paired with the same view. The new names must not shadow any field or an earlier local in this method, so I will check that scope. Since each local is just an alias of a holder field, listeners still rebind on every bind, and a recycled holder keeps acting on its current sticker.

The same pattern of numbered locals copied from fields shows up in other classes: BrandProfileDialogListener, PanelSwitchClickListener, OnboardingOptionAdapter and FilterPopupClickListener. I will rename those in the same pass, again taking the name from the field being read, so brandLogoView, bodyFontNameText, bodyDeleteView, hopeLottieView, fiveStarImageHope, searchInput, otherIconView, txtOpDefault, txtOpSortAZ and txtOpSortZA. In those places the local sits in front of a null check, and the check has to test the same renamed variable it then uses. Other numbered locals nearby, such as view11 and cardView2, can wait. I only touch the ones where a clear field name is at hand.

Because this is purely a rename, the existing behaviour is what a test should lock down. For a bound row, a test should assert that the lock, eye and delete drawables match the sticker's lock, visible and drawing state. It should check that clicking each button reaches the LayerClickListener action with the expected index. With the tooltip enabled at position 0, it should confirm each guide step highlights the intended view. A compile and a run of the existing suite should confirm nothing else moved.